GetLeague does not match how the other API use cases now work. It still hands callers a LeagueApiResponse wrapper inside an Observable through buildUseCase. Callers should get the league itself, the same way they get results from the other ApiUseCase subclasses.

Today GetLeague extends ApiUseCase<LeagueApiResponse, GetLeague.Params>. Its buildUseCase returns an Observable<LeagueApiResponse> taken straight from eventCardRepository.getFilteredLeague(eventId, season, week). The other ApiUseCase subclasses are moving to one contract. They override run(params), return the plain result type, and pass (postExecutionThread, true) to the base. The base class probably runs run itself and does the threading and wrapping, so a subclass that still overrides buildUseCase with an Observable no longer fits. I will switch GetLeague to override run and type it on League. I am not keeping the Observable, because that would leave this use case as the odd one out. GetLeagueFixture gets the same treatment with LeagueFixture.

For this to compile, getFilteredLeague has to return League rather than an Observable of the wrapper. That repository signature and its implementations still need a look. Any caller that reads fields off LeagueApiResponse from this use case has to read League instead. The io.reactivex.Observable import probably ends up unused, and I should check whether anything else in the file still needs it. A test should check that run passes eventId, season and week unchanged to getFilteredLeague, and returns the League it gets back without altering it.